The third-party open-door screen has several robustness problems. Sharing an open-door link crashes when the user has no default plot stored. A device scan can leave stale door pages behind from an earlier scan. When exactly one door is found, it gets auto-selected even while an unlock is already in progress. Tapping a door near the end of the list can resolve to the wrong group. The refresh timer keeps running after the screen is destroyed. When there is no network, location permission is never requested, so offline scanning never starts. All of these should be fixed.

Several independent paths in this activity assume happy conditions. In the share callback, `onSuccess` queries the named user-plots database for `isDefault=1` and immediately calls `defaultPlots.get(0)`. An empty result throws. The simplest correct behaviour is to return quietly when the list is empty, since there is no plot name to share. In `onDevicesReady`, `bleModels` is cleared but `doorFragments` is not. Every rescan probably appends fragments on top of the old ones, so the pages drift out of sync with `bleModels`. Clearing both together keeps them aligned.

`autoSelectSingleDevice` fires `chooseDoor` whenever exactly one model exists. It ignores whether an operation is already running. The activity already tracks an `isIdle` flag, so I gate on it rather than adding a new state variable. I still need to check that `isIdle` is reset correctly after each door operation, or auto-select could get stuck off.

The position-mapping loop walks `datas`, subtracting each group's `getDoorDeviceSons().size()` from `sonPosition` until the position fits within a group. If the position runs past the total, the loop exhausts without breaking. Whatever `dataPosition` ends at then pairs with an out-of-range `sonPosition`. Breaking on the last group guarantees the index stays inside `datas`. I could add bounds clamping instead, but stopping at the last group is the minimal change. Anything after the loop that indexes into that group's sons still deserves a look.

`finish()` is overridden, but the activity can be destroyed without it. Cancelling the refresh timer in `onDestroy` via `cancelRefreshTimer` stops callbacks from touching a dead activity. In the init flow, `fetchAppModules()` runs only when the network is connected. In the offline case nothing follows, so I call `requestLocationPermission()` in the else branch, and BLE scanning can still begin. I should confirm that the online path reaches location permission through `fetchAppModules`, so permission isn't requested twice.

Tests should pin these behaviours:
- sharing with no default plot does not crash;
- two consecutive scans leave `doorFragments` the same size as `bleModels`;
- a single device is not auto-chosen while busy;
- a tap on the last item maps into the final group;
- the timer is null after destroy;
- offline startup triggers the permission request.